The codebase still routes fragments through a local `Fragment2` type instead of the standard AndroidX fragment class. Code that casts owners, declares fields or overrides callbacks uses this separate type. I want everything to use the AndroidX fragment type directly, so fragment handling is consistent and interoperates with the AndroidX libraries already in use.

In `SwitchingCallback`, a branch casts `owner` to `Fragment2` and then calls `getContext().getString(2132018145)` to build the progress label for a `ProgressMessage`. The cast is only there to reach a context. The same local type appears elsewhere too: as the supertype of base classes like `ComponentBase3`, `ReelFragmentBase` and `SupplierBase`, in `NavigationStore.getStore()`, and in various constructors and listener overrides. I am switching the whole codebase to `androidx.fragment.app.Fragment`. Here that means importing it and casting `owner` to it. `getContext()` exists on the AndroidX class, so the call after the cast stays as it is.

This has to happen in one sweep. If `ComponentBase3` and similar classes still extended `Fragment2`, casting to `Fragment` could fail at runtime. Every other declaration needs the same switch, including interface signatures and their implementations such as `BackstackManager`.

A test should confirm that this branch, given an owner that is a fragment, still produces the expected progress text without a `ClassCastException`.